Several spots in SerialScript guard nullable fields with hand-written elvis throws that spell out "Required value was null." by hand. This is noisy boilerplate that repeats the standard library's own wording. The null checks should read idiomatically, with the same failure behaviour.

In playCurrent, currentChild is unwrapped with an elvis that throws IllegalStateException("Required value was null."). TimerTickListener.onEvent does the same with timer. checkNotNull on a nullable value throws IllegalStateException with exactly that message, so swapping to it keeps the exception type and text and only drops the noise. The same pattern exists in other files, some using error(...) and one passing a redundant "Check failed." lambda to check, so I'm cleaning those up together. I prefer checkNotNull to requireNotNull because require throws IllegalArgumentException, and these are state problems, not bad arguments. I also prefer it to !!, which would change the exception to NullPointerException.

The comment saying playCurrent throws when a step was added with a null script stays true. In onEvent, the listener removal and the playCurrent call still run only after the check passes. A test should pin down that a null child still raises IllegalStateException and that a normal timed step still removes its tick listener and advances.